In landscape on the high level, the "possible max" score on the result screen is wrong. The grid's last row sits below the edge until the player scrolls, so a board can be counted never or several times. Each board should count its largest value exactly once.

Today getView raises tempMax to each value it draws and reports tempMax through myCallback.sumPosMax only when the cell at digitsCount - 1 is drawn. That ties scoring to what the grid happens to render. If the last row is never scrolled into view, the board is never reported. Scrolling down, up and down again draws that cell several times and reports it each time. Also, tempMax only covers cells drawn so far, not the whole board. I will take Collections.max over the whole list the first time any cell is drawn, guarded by tempMax == 0, and report it once. Whether a tap or timeout really resets tempMax for the next board still needs checking. The guard also assumes board values are positive.

Separately, the countdown keeps running on the result screen. changeView should cancel it, and fireTimer should not start one while the result shows. A landscape test should scroll back and forth on the first board, then check that pos_max equals the sum of the five board maxima. Other tests should check that the timer stays still on the result screen and restarts on replay.